When recorded frames are converted to JPEG for MP4 export and download, the pixel array goes back to the reuse pool before the bitmap is built from it. A new recorded frame could then overwrite the data mid-conversion, corrupting saved images. The array must be released only after conversion.

In the branch where shouldConvertMp4AndDownload is true, the handler currently adds pixelBuffer.data to mFirReusableBuffers first and only then calls makeBitmapFromPixelData with RGB_565. The comment says the pool exists so onRecordPixel can reuse arrays. So once the array is in the pool, the recording side can probably pick it up and write a new frame into it while the bitmap is still being built from it. That gives torn or mixed frames in the saved JPEGs. The order is the bug, not the pooling itself.

The smallest fix is to add the array to the pool right after makeBitmapFromPixelData returns and before MiscUtil.saveBitmap. The bitmap owns its own pixels at that point, so saving does not need the array, and reuse still happens as early as it safely can. I'll update the comment to say the array goes back once it is converted. The ARGB_8888 display branch doesn't put the array back here, so I leave it alone. A test should check that the array enters the pool only after the bitmap has been created.